The patient list shows the wrong age for anyone whose birthday has not come yet this year. The age is just the current year minus the birth year, so a patient born in December shows one year older all year until their birthday. Ages should reflect whether the birthday has passed. The family tests only check that same year subtraction, so they should pin the real age, including a birthday still ahead.

Today DateHandler's age calculation parses the birthday and returns the current year minus the birth year, with no look at month or day. The family tests mirror this by asserting "年龄：" plus intYear minus 1962 or minus 2010. So they pass no matter what the date is, and they would never notice an off-by-one. I am fixing the helper to subtract one year when the current month is earlier than the birth month, or the months match and the day is earlier. The tests need to exercise that case and not hardcode the naive formula.

For the patient-list test I am rewriting 王建国's stored birthday on the fake server to December 31 of intYear minus 62, as a midnight UTC timestamp. That birthday is still ahead on every day except December 31, so on almost any run the expected age is 61, not 62. The test then checks the age label through a shared age(birthday) helper, which probably lives in AppTest and computes the same rule independently. It also checks that the editor intent carries the plain yyyy-MM-dd birthday, so the list must still trim the timestamp. In the photo test, 王小宝 keeps the fixed 2010-03-05 birthday and goes through the same helper.

There are edge cases to keep in mind. Running on December 31 itself gives no decrement, and the helper should agree with the app there. Timezone handling of the T00:00:00.000Z suffix could shift the date, so it is worth confirming how the list trims it.